The SMS-verification screen (DuanXinActivity) shows every toast by passing a bare `0` as the duration to `myToast.show`. Examples are the prompts for an empty code or phone number, the server's reply message, and the "网络加载失败!" error. A reader has to know that `0` means a short toast. That makes the calls harder to read and easy to get wrong when copying them. The sibling screens have the same problem.

Each call should state plainly that it shows a short toast. What users see must not change: the same messages, for the same length of time.

Right now every message in DuanXinActivity goes through `myToast.show(text, 0)`. That covers the empty-code and empty-phone checks in the two click handlers, the `status.equals("10001")` branch and its else branch, the catch blocks, and both `onErrorResponse` callbacks. All of them pass a literal `0` as the second argument. Nothing is broken. The number only has meaning if you already know how the helper reads it, and the same pattern repeats across EQ_DuanXinActivity, EQ_FpiaoDaiShangChuanActivity and EQ_FpiaoDaiJiaoNaFeiActivity.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. In the framework, `LENGTH_SHORT` is defined as 0, so the value reaching the helper stays the same. I still need to confirm that `myToast.show` takes an int duration and probably forwards it to the platform toast. If it treated the argument as something else, the named constant would mislead.

I considered a few other approaches. I could add a one-argument overload to the helper that defaults to short. I could define a duration constant inside the helper class. I could drop the parameter altogether. Each of those touches the helper's API and every caller across the app. The framework constant says exactly what the number already means, needs no new API, and leaves behaviour unchanged.

This isn't a logic change, so the edge cases are about completeness. Every `show(..., 0)` in the file should be converted, including the one written `show(message,0)` with no space after the comma. The other activities should get the same edit at the same time so the codebase stays consistent.

The control flow stays exactly as it is:
- `pd.dismiss()` is still called before each toast in the request callbacks.
- `tc.start()` still runs only on `10001`.
- The second request still shows the server message whether it succeeded or failed.

As for testing, the change has to compile with the new import. Any check should confirm that each path still shows the same text for the short duration: an empty code, an empty stored phone, a server success, a server failure, a parse exception and a Volley error.